When a cloud-enabled gas station cashier enters a loyalty customer's mobile number and taps the loyalty redeem bar on the gas billing screen, the app syncs the customer before offering the redeem choice. That sync must not lose the customer's web ID. Otherwise the redeem screen may not show the host's loyalty balance, and the sale may be booked without the redemption. The customer's web ID should stay the same after the sync. The amount redeem screen should show and cap at the host's balance, and the finished invoice should record the redeemed amount against its net receivable.

The existing test in this class covers amount redemption and checks that the remaining balance reaches the expected currency string. I have no test that enters through the gas station billing screen's redeem bar with cloud mode on. That path runs a customer sync before the "by amount / by points" choice, and I don't trust it. If the sync re-creates or rewrites the local CRM_Customers row, the WebCustomerID can be lost. The balance lookup then can't match the customer on the host, and the redeem screen shows a wrong or empty available amount.

My guess is that the sync decides what to keep partly from fields on the local customer row. That is why the seeded customer now carries BusinessType "B2C" along with its loyalty fields. The seed should look like a real retail customer, so that the sync takes the normal path for one. Which fields the sync actually reads still needs a look in the sync code before I change anything there. The fix belongs in the production sync, which must carry the existing web ID through. The test must not work around it by reseeding the ID after the tap.

I considered testing the sync in isolation. I rejected that because the bug only matters in the full flow. The ID has to survive the sync, the balance has to reach GasStationAmountRedeem, and the redemption has to land on the invoice. A sync-only check would not catch a later step dropping the ID or booking the sale without the redeem amount. So the test drives the real screens end to end: GasStationBillingActivity, then the choice dialog, GasStationAmountRedeem, PaymentActivity, and finally the SAL_SalesInvoices row.

For setup, cloud mode is on and PETROL is the selected product. A CRM_Customers record on the fake server provides the web ID. The local customer links to that ID with 85.00 earned, and a loyalty rule is in place. A cloud invoice on the server for that web ID carries 85.00 earned and 0 redeemed, so the host's balance is 85. The bill amount is 285. The choice dialog's buttons ignore taps until the device has been up 6 seconds, so I idle the main looper for 7 seconds before tapping fbPositive. Without that wait the tap is swallowed and the test would fail for the wrong reason. I also wait for the dialog to show with fbPositive present, because the sync runs first and the dialog only appears afterwards.

The test should pin down several things. The next activity is GasStationAmountRedeem. WebCustomerID for mobile 9876500066 still equals the server's id after the sync. The available amount shows 85 in the app's currency format. Redeeming 50 and completing the OTP step leads to PaymentActivity. Paying the remaining 235 in cash books one invoice with NetReceivable 285 and RedeemAmountValue 50. Comparing both numbers in one query keeps the assertion exact and readable.

Edge cases that still deserve thought are a customer whose local web ID is empty, and a host balance that differs from the locally stored AmountEarned. In this seed the two agree at 85, so the test proves the ID survives but not which source supplies the balance. I'll leave that for a separate case rather than overload this one.